The background worker that reads words for a scrambled-letters session calls activity members whose names (loadWords, prepareWords, scrambledHandler) do not say what they do. That makes the flow hard to follow. They should carry descriptive names that match the renamed members used elsewhere, with behaviour unchanged.

Today ReadWordsRunnable calls activity.loadWords() and sets isReadSuccessful to true if it returns true. It then calls prepareWords() whatever the result, and sends a message with what=1 and the "isReadSuccessful" boolean to scrambledHandler. The activity is renaming these to what they do: loadSessionWords for reading the session's words, loadAudioInfo for the follow-up step, and randomWordsHandler for the handler. This call site has to follow, or it will not compile. I rename in place rather than keep old aliases, so the activity has one name per member. The comment saying the second call runs even when loading failed must name the new method.

ScoreUpdateTask now also posts to randomWordsHandler, with what=2, so that handler probably has to tell the two apart by what. That still needs a look. The order, the bundle key and what=1 stay as they are. A test should check that the message arrives with what=1 and that isReadSuccessful matches loadSessionWords' return. It should also check that loadAudioInfo still runs when loading fails.